Several core classes are cluttered with redundant casts: Context casts on the application, Function1/Function2 casts on callback objects, and similar. Imports like Context and Function2 exist only to support them. Clean these out so the code reads plainly, without changing what it does.

In AppConfig's companion, loadConfig calls fetchConfig on the rest client with the application cast to Context. It also casts a StoreConfigCallback to Function1 and a LoadRetryHandler to Function2. Upcasts like these are implied by the parameter types, so the calls compile to the same thing without them. Once they go, the android.content.Context and Function2 imports are unused and should go too. Function1 is probably still needed, since access$loadConfig takes a Function1. The same pattern shows up elsewhere. MediaApplication casts `this` to Context, and several companions are built with an explicit (DefaultConstructorMarker) null. HeaderInterceptor reads the config twice, and it should read it once and reuse it.

The risk is overload resolution. If fetchConfig or a constructor had overloads that a cast was choosing between, removing the cast could change which one is picked or make the call ambiguous. A companion taking null is the main case to check. So I'll check each call site compiles against a single candidate. There is no behaviour change to test beyond a normal build. A config load should still cache the result on success and let LoadRetryHandler retry with attempt + 1 on failure.